The room online member count listener is currently told about every query result, failed ones included. A failed query passes a count that means nothing, and the UI may show it. Only successful counts should reach the listener. Also, when a peer message is sent, the caller's callback never hears that the message was attached, even though the send callback offers that step.

Two callbacks that use queryRoomOnlineMemberCount hand the count to roomOnlineCountListener.onRoomOnlineMemberCount(zim, count) whenever the listener is non-null. They never look at errorInfo. As the comment already notes, the listener only gets zim and the count, so it cannot tell a real number from the value returned on a failure. The right place to filter is here, where errorInfo is still available: I will forward only when errorInfo.code equals ZIMErrorCode.SUCCESS. Widening the listener signature to carry the error would touch every implementer, and it is not needed if callers only want valid counts. On failure the listener simply hears nothing, so the UI probably keeps its last value. Both call sites need the same guard.

In the peer sendMessage path, onMessageAttached has an empty body, so sentCallback never learns that the message was attached. I will forward the call when sentCallback is non-null, the same way the other callback methods probably do. Tests should check that a non-success errorInfo does not call the listener while success does, and that sentCallback.onMessageAttached receives the attached message.